The grid spacing decoration computes its per-column margins only once, from the RecyclerView's width at first use. After the width changes (rotation, resizing, split screen), items keep margins computed for the old width and the grid looks misaligned. Separately, when the first and last columns come out with different widths, the correction applied to those two edge columns changes their total horizontal margins instead of just shifting them. Spacing should stay correct and consistent at any width.

Today computeMargins rebuilds the offsets only when offsets.size < spanCount. Once the list is filled for a span count, it is reused forever, even though both computeItemWidth and buildOffsets depend on recyclerView.measuredWidth. I will remember the width the offsets were built for in a new offsetsWidth field. I will rebuild when that width differs from the current measuredWidth, or when the list is still too short, and store the width after buildOffsets. This is cheaper than rebuilding on every call, which would redo the work for each item. Keeping the size check still covers the first pass and a larger span count. A width of zero before layout probably just produces a rebuild later once a real width is measured.

In the edge-balancing step, with d = lastWidth − firstWidth, the current code adds delta to the first column's left and nothing to its right. So that column's total left-plus-right grows by delta. The last column's total shrinks by delta. I want both totals unchanged and only the left/right split shifted. So the first column gets left − delta and right + delta, and the last gets left − (d − delta) and right + d − delta. Since delta is d / 2 in integer division, an odd d gets split unevenly, and that should stay consistent. A test should check that the offsets are recomputed after measuredWidth changes. It should also check that the edge columns' left+right sums are kept by the balancing step.